The AI profile image item binding implements a project-specific binding interface and view lookup helper instead of the standard AndroidX view binding contract. It should conform to AndroidX ViewBinding so code expecting ordinary bindings can use it, and a missing image view should still fail with a message naming the resource.

Right now AiProfileImageItemBinding2 implements RootBinding and, in bind, looks up R.id.iv_ai_profile_image through ViewFinder.findRequiredView. The result is then null-checked, and a "Missing required view with ID: " message is built from the resource. I move the class onto androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That lookup returns null when the child is absent, so the existing null check is what reports the failure. I can keep that branch as it is rather than relying on whatever findRequiredView did on its own. I prefer the standard interface over keeping RootBinding, because anything written against ViewBinding can then take this class without an adapter. The ConstraintLayout root should satisfy ViewBinding's getRoot, but I still need to check that the method signature matches.

Related binding code is being moved to new homes at the same time. Some imports and calls now point at app.binding2.ViewBindings instead of views.ViewBindings or config.AppConfig, and at click.ClickHandler instead of ui.ClickHandler. I still need to look for callers that hold this binding as a RootBinding. A test should check two cases. First, bind on an inflated item layout returns a non-null profileImage and the expected root. Second, bind on a view without that ID throws, and the message names the missing resource.